The address list adapter carries small bits of noise that lint and code review flag: an unneeded cast of the inflater to LayoutInflater, and a temporary holder variable that is returned right away. Tidy these so the adapter reads cleanly and raises no warnings, with no change in behavior.

In the constructor of Adapter_CenAddress, the result of LayoutInflater.from(context) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only triggers a redundant-cast warning. In onCreateViewHolder, an AddressViewHolder is built from inflating R.layout.item_cen_address with the parent and attachToRoot false. It is stored in a local named holder and then returned at once. The local adds nothing, and linters flag it as a redundant variable.

I will drop the cast and return the new AddressViewHolder directly. The inflate arguments stay exactly as they are, so views are still not attached to the parent at creation. Nothing else in the class needs to change. Since behavior is identical, no new test is needed. An existing test, if there is one, that checks onCreateViewHolder returns an AddressViewHolder wrapping the inflated item view should still pass.